The commands lifecycle handler in ClaimsModule casts its event parameter to ReloadableRegistrarEvent<Commands> by hand, which needs two extra imports. The handler should use the already typed event it receives, so the registration reads cleanly and keeps working the same way.

Right now the handler passed to registerEventHandler for LifecycleEvents.COMMANDS takes a parameter named lifecycle and immediately casts it to ReloadableRegistrarEvent<Commands>, binding the result to event. The rest of the body then works on event: it copies commands.nodes() into a fresh ArrayList, adds the group node built from GroupCommands, and presumably registers them. The cast is probably redundant, because LifecycleEvents.COMMANDS should already type the handler's argument as that reloadable registrar event. That is worth confirming against the Paper API before I drop it.

The fix is to name the lambda parameter event and delete the cast line. Nothing below it changes, because it already uses event. The Commands and ReloadableRegistrarEvent imports then have no other use and go too. Behaviour stays the same, including the copy that leaves commands.nodes() untouched across reloads. Compiling cleanly without an unchecked-cast warning is the main check.